The home-page material request and the update check build request parameters and a JSON body that are never sent. This dead setup does wasted work on each call and misleads readers into thinking these endpoints take a body. These two methods should only do what they actually do.

In HttpMethods, findZiliao creates an empty HashMap, wraps it in a JSONObject, and builds a RequestBody with a JSON content type. Then it calls httpApi.findZiliao() with no arguments, so the body is thrown away. checkNewDist does the same thing on a smaller scale: it allocates a params map that nothing reads before calling httpApi.checkNewDist(). Because the API methods take no parameters, these locals have no effect. They are probably left over from copying a neighbouring method that does send a body.

I am only deleting the unused locals and leaving the calls through ApiSubscribe untouched, so the requests themselves stay the same. I am not changing the httpApi signatures to accept a body, because the endpoints are called without one today. Other methods in the class may still use Map, HashMap, JSONObject, RequestBody and MediaType, so the imports probably stay; I still need to check that. There is no new behaviour to test, and a build plus a smoke run of both calls is enough.